When a request returns a non-2xx status and logging is on, the interceptor reads the error body for its log and leaves it consumed. Callers then cannot read the server's error details. Logging should leave the response fully readable downstream.

For responses outside 200..299, RequestInterceptor checks the LoggingActive preference. If logging is on, it sends two Firebase events and then calls response.body.string() to record the error body with the URL and timestamp. string() reads and closes the single-use body stream. So whatever comes after the interceptor gets a body that has already been drained, and the server's error message is lost. The fix is to read a copy with response.peekBody(Long.MAX_VALUE) and leave the original body untouched. I could instead read the body and rebuild the response with newBuilder() and a fresh body, but that means carrying the content type across and is easy to get wrong. peekBody does the buffering for me.

The cost is that the whole error body is held in memory. For error payloads that should be acceptable, and since the byte limit is Long.MAX_VALUE the logged text is never truncated. The Firebase calls also move from AppInstanceProvider.currentApp to AppInstanceProvider.getApp(), which probably follows a change in that provider that I still need to confirm. A test should return a 500 with a known body while logging is active and assert two things: the caller still reads that exact body, and the logged responseData matches it. It should also check that nothing changes when logging is off.